In LDAPDatabaseMetaData, a few methods copy a parameter or a literal into a local variable that is used exactly once and never changed. Examples are the library lookup that uses libdn, the table lookup that uses memberdn, and getTableTypes with its "TABLE" string. These locals add noise and hint at a meaning they do not have. The code should be tidied so those values are used directly, with identical behaviour.

In the library-lookup method, the code copies libdn into a local baseDN and then passes baseDN to getContextData with the "objectclass=sasLibrary" filter and a subtree-scoped SearchControls. The sasTable lookup does the same with memberdn. getTableTypes puts the literal "TABLE" into tabletype only to hand it to the LDAPTableTypesResultSet constructor. None of these locals is reassigned or read again. They are pure indirection, and a reader may wonder whether baseDN is meant to differ from the parameter. The simplest fix is to pass libdn, memberdn and "TABLE" straight through. I considered a shared constant for the table type, but it is used in only this one place, so inlining the literal is enough for now.

Behaviour has to stay exactly the same. The same strings reach getContextData and the constructor, and the try/catch structure and the vendor-code handling in getTableTypes are untouched. Null inputs behave as before, because the value was copied, not checked. Nothing else in the file needs to change, since the locals are scoped to these methods. A test would probably only confirm that getTableTypes still returns a single "TABLE" row and that the library and table lookups give the same results for a known DN.